When evaluation pictures are uploaded, each unfinished picture gets a thread pool that is never shut down. Its core threads stay alive after the upload, so every retry or re-submit leaves more idle threads behind. The threads should end once their upload is done, while uploads still run in parallel as before.

In the result listener, the loop runs over the picture adapter up to getCount() - 1 and skips pictures with status 100. For every other picture it builds a PicUploadTask. On HONEYCOMB and later it runs the task on a fresh ThreadPoolExecutor with a core size of 3 and a LinkedBlockingQueue. Core threads do not time out by default, and the executor is never referenced again, so its threads probably linger after the upload. That leak grows with each picture and each attempt.

The smallest fix is to keep the executor in a local variable and call shutdown() right after executeOnExecutor. Submitted work still runs, no new work is accepted, and the thread exits when the upload ends. I could share one pool instead, or fall back to the built-in AsyncTask executors, but that changes how uploads run together, and I want to keep that as it is. The execute() branch for older versions is left alone. A test should check that each pool is terminated after its upload completes and that the upload still finishes.